The account picker dropdown sometimes shows rows with the wrong layout, and an account's balance can stay hidden when a row is reused. Every dropdown row should use the FI-icon account row, and every bound account should show its available balance.

In getDropDownView I reuse convertView whenever it is non-null and only inflate row_accounts_item_fi_icon when nothing is passed in. The spinner can probably hand back a view from another layout, for example the selected view made in getView. That view has no fi_logo, so the dropdown row looks wrong or fails to find its views. A plain null check can't tell the layouts apart. I'll treat a missing R.id.fi_logo as "not my row" and inflate a new one. That check is simpler than tagging views and depends only on the layout's own structure.

Elsewhere some path probably hides amountTV, since recycled views keep their old visibility. So whenever an item is non-null I'll set amountTV back to View.VISIBLE before setting its text. A test should reuse a row whose amount was hidden and check that the balance shows. It should also pass a view from the other layout to getDropDownView and check that it gets the fi-icon row.